The close listener for the profile message panel still points at the old profile dialog class and its old member names. The profile UI now lives in PlayersScreen, so this listener needs to target that screen. Otherwise dismissing the message no longer reopens the create or rename window.

Right now ProfileMessageCloseListener holds a ProfileDialog. On click it hides messagePanel. It then checks whether mode equals ProfileMode.NEW: if so it shows createWindow, and in every other case it shows renameWindow. The profile screen has been consolidated into PlayersScreen, which keeps its edit state in a field named state of type EditAction. Sibling listeners such as ToggleViewListener already reference foundWindow, createWindow and renameWindow on that screen. This listener is out of step and probably no longer compiles against the screen it is meant to serve.

I'll retype the field and constructor to PlayersScreen. The panel being hidden becomes foundWindow, and the check becomes state == EditAction.NEW. I'm not adding any new behaviour: NEW still opens createWindow and anything else still opens renameWindow, the same as ToggleViewListener. Whoever constructs this listener will need to pass the PlayersScreen instance; that caller still needs a look. A test should check that clicking hides foundWindow, shows createWindow in the NEW state, and shows renameWindow otherwise.